If the series headline is reloaded while a cancel of the whole series is in flight, the reload reopens the rides and turns the cancel button back on. A tap then opens a ride that is being cancelled. While a cancel is pending, rides should stay closed, and a tap should only say that selection is unavailable.

Today `load()` fetches the series and then writes a fresh `ContentStateMapper.Content`. It always sets `rideSelectionBlocked = false` and `cancelEnabled = series.isCancellable`. When the cancel is tapped, the state probably already carries `rideSelectionBlocked = true`. A fetch that returns after that overwrites the flag, so the cancel's lock is lost. The cause is that the reload ignores the state it replaces.

My fix is to read the current value just before writing. If it is a `Content` with `rideSelectionBlocked` set, I carry that block into the new state and also keep `cancelEnabled` false. I prefer this to cancelling the reload job, because the fresh titles and rides (here a ride that is now not done) should still show. The cancel's own completion path still needs a look, to be sure it clears or replaces the block. A UI test should hold the reload GET and the cancellation POST, tap cancel, and then release only the reload. It should check that the refreshed rides appear, that tapping a ride shows `bookings_rideSelectionUnavailable`, and that the headline stays on screen.